In the QR code generation screen, the logo drawn onto the 512-pixel canvas is held in a local variable named `bit`, which reads like a single bit or a bit flag. Give it a name that says it is the logo bitmap. The drawing result must stay exactly the same.

Right now the fragment gets a bitmap from getBitmapFromVectorDrawable() and stores it in `bit`. It multiplies that bitmap's density by 4 and then draws it on the canvas. The x offset is (512f − width/4)/2, and the y offset is the same calculation on height plus 100. The comment above explains the quartered size and uses a 400×400 logo as its example. The only problem is the name: `bit` hides that this is the logo, which makes the density trick and the offset arithmetic harder to follow. I'm renaming it to `logo` because the comment already calls it the logo, so the code and the explanation will use the same word.

This is a rename of a local variable only. The density multiplication, both offsets, the null paint and the comment all stay as they are. The variable's scope ends inside this block, so nothing else in the file or in other files needs to change. No new test is needed. If there are existing rendering checks, they should still pass, and the logo should still appear centered horizontally and shifted down by 100 pixels.